Leaving the location screen does not reliably stop GPS updates, and pausing it can start a fresh location request instead of ending one. When offline, the automatic retries every few seconds pile up and keep running after the screen is closed. A GPS fix that arrives before the location list exists can make the screen misbehave, and the keyboard show/hide handling can reach a list view that is not ready. The screen should release GPS when paused or closed, resume it on return, and stop retrying once closed, without leaking work or crashing.

Right now the pause and destroy paths both call getLocation() only to decide whether to call locationManager.removeUpdates(gpsLocationListener). getLocation() is where locationManager gets assigned, so calling it on the way out can register a new request, and removal only happens if it returns a non-null Location. With no fix yet, which is common indoors or just after launch, the listener stays registered after the screen is gone. The comment above that check says updates are removed only when a position comes back, and that is exactly the flaw.

The fix I want is to stop asking for a location while tearing down and instead check locationManager != null. A null manager means getLocation() never ran and there is nothing to remove. Otherwise I remove the listener whether or not a fix arrived. Since pausing now really drops updates, the resume path has to register them again. I'll call getLocation() there, before the existing check that refetches when locationlists.size() is 1 or less. I could have kept the manager registered across pause, but that drains battery while the screen is hidden, so re-registering on resume is better.

The offline retry is the second leak. When the list task fails it shows the connection error and makes a new Handler that posts getLocationList() after 5000 ms. getLocationList() can fail again and post again, so it loops while offline. Every failure makes its own Handler, none is ever cancelled, and the loop keeps going after the activity is destroyed. I'll keep one retryHandler field, clear its pending callbacks before posting so only one retry is queued at a time, and clear it again in onDestroy. Clearing alone is not enough. A list task already in flight can finish after onDestroy and schedule a new retry, so I also need an isOnDestroy flag, set in onDestroy and checked before posting.

The GPS listener's location-changed branch sets isOpenLocation and calls getLocationList() straight away. If the first fix comes before locationlists has been built, that call runs against a list that does not exist yet. When locationlists is null I'll call startLocation() instead, which probably does the full setup and first fetch, and keep getLocationList() for when the list already exists. I should confirm that startLocation() does not itself call getLocation() in a way that registers a second listener.

The global layout listener that moves the list when the soft keyboard shows casts locationPutListView.getLayoutParams(). That field may not be assigned yet when the listener first fires, or may point to a stale view. Looking up R.id.locationPutListView with findViewById at that point gets the view currently in the layout. Both the shown and hidden branches need the change. The 400-pixel threshold and the 50 dp margin stay the same.

For testing I want to check a few things. Pausing before any fix arrives must not call requestLocationUpdates and must leave no listener registered. Pausing after a fix removes the listener, and resuming registers it again. Going offline queues exactly one pending retry, and repeated failures do not add more. Destroying the activity, including while a list task is still running, leaves no retry queued and no further getLocationList() calls. A GPS fix delivered while locationlists is null goes through startLocation() without crashing. Showing and hiding the keyboard right after launch adjusts the list margin without a null dereference.